The shared game-model API has been renamed. Option reading, move enumeration and leaderboard registration now use one set of names across the games, and Sudoku, peg solitaire and Shisensho already use them. Minesweeper still calls the old names, so it no longer builds against the model. Minesweeper needs to move onto the current API with its behaviour unchanged. Board width, height, mine count and the fast-start option must be read the same way. The legal-move list must stay the same. The three fixed-size leaderboards must still be registered.

Minesweeper reads its settings through `setup.options.findOption(...)` in several places:

- in the constructor, for "width", "height" and "n.mines";
- in the static `createModules`, again for width, height and mine count, and once more inline to size the `IntValueArray` as width times height;
- in `getMineCount`.

The boolean "fast.start" is read through `getBool`, both in `isFastStart` and inside the explore handling that clears the cell under the first click. The move enumeration pushes a flag action and an explore action for every unopened cell through `queueAction`. The `MinesweeperInfo` constructor registers the beginner, intermediate and expert boards with `addLeaderboard`.

The need comes from the model layer, not from anything wrong in Minesweeper's logic. The option accessors are now typed `getInteger` and `getBoolean`. Shisensho's use of `getInteger("deal", 53425)` suggests the integer accessor also takes an optional default. Move enumeration goes through `record` in the other games where they used `addMove`, and leaderboard registration is `addTile`. With those names in place, every old call here fails to resolve.

I could add thin deprecated aliases on the options class and the match base instead, and leave Minesweeper alone. I'd rather not. The sibling games are moving to the new names, and two sets of names for the same operation is exactly what the rename removes. So I'll change each call site one-for-one and touch nothing else. Mine placement, the shuffle, the fast-start clean-up and the board-selection logic in `createModules` all stay as they are.

A few points need care:

- `createModules` is static and runs before the fields are assigned. It must keep reading width, height and mine count from `setup.options`, not from instance state, so the cell array gets the same size as before.
- `getInteger` has to return a plain int, so that the product width × height and the comparisons against the fixed board sizes still type-check and behave the same. I'll confirm its return type instead of assuming.
- "fast.start" is read in two places. Both need the same accessor, or they could drift apart.
- I expect `record` to accept the indexed action exactly as `queueAction` did, but I still need to check its signature.
- The three boards must stay registered in the same order: beginner, intermediate, expert. Other code may depend on that order, so I'll keep it.

Beyond this file, every other game still on the old names has to change the same way, or the build stays broken. That covers any remaining `findOption`, `getBool`, `getIntOrDefault`, `queueAction`, `addMove` and `addLeaderboard` callers. UI or persistence code that reads Minesweeper's options directly also needs a look.

Tests should pin down behaviour, not just compilation:

- A setup with a given width, height and mine count produces a cell array of width × height entries.
- Exactly the configured number of mines is placed.
- With fast start on, the first explore lands on a zero cell.
- The move list holds two entries, a flag and an explore, for each unopened cell.
- The game definition exposes the three leaderboards in the expected order, and a non-standard size falls back to the plain highest-score slot group.